Several files import Apollo's `Optional` under the alias `w0_2`. As a result, calls like `w0_2.presentIfNotNull(...)` are hard to read. They also hide that they are plain GraphQL optional wrappers. These sites should use the real `Optional` name so readers recognize the type at a glance.

In `CarouselViewModel`, `com.apollographql.apollo.api.Optional` is imported under the alias `w0_2`. The nested `SearchCriteria2` built for `CardInteraction.SearchCriteriaChanged` is wrapped with `w0_2.presentIfNotNull`, and so is its `filters` list. The alias carries no meaning, and it makes readers hunt for the import to learn what the wrapper is. I drop the alias, import `Optional` directly and rename the calls. Behaviour does not change, since it is the same class and the same `presentIfNotNull` method.

The same alias appears in many other files. In those files I apply the same rename to every use, including `w0_2.Present(...)`, so that no dangling reference breaks the build. Before importing the bare name, I need to check that nothing else called `Optional` (for example `java.util.Optional`) is in scope in these files. No new test is needed; a successful compile and the existing tests passing are enough to confirm it is a pure rename.